The base activities that host photo picking expose the lazily created picker through an accessor named getPhotoPicker, while the field it fills and the rest of the code call it takePhotoHelper. The mismatch makes the two base activities, the one with tabs and the one for roles, harder to read and search, and invites confusion about whether there are two different objects. I want the public accessor in both base activities to be named getTakePhotoHelper, consistently used for every TakePhoto lifecycle call and in the related comments, with no change in behaviour.

Today BaseMainActivity and BaseRoleActivity each hold a takePhotoHelper field of type PhotoPicker and expose it through getPhotoPicker, which creates it on first use with new PhotoPicker(this, this, 1). Every TakePhoto hook goes through that accessor: onCreate before super.onCreate so TakePhoto restores state first, onSaveInstanceState, onActivityResult before super, and the permission path, which passes getInvokeParam to PermissionManager.handlePermissionsResult. showPhotoPopup in the main activity uses the field directly and its Javadoc says getPhotoPicker creates it in onCreate.

The problem is purely naming: the accessor's name does not match the field it manages, so reading or searching for "takePhotoHelper" misses half the usages. I am renaming the method to getTakePhotoHelper in both base activities and updating every call site inside them, plus the showPhotoPopup comment so it names the new accessor. The return type stays PhotoPicker and the lazy-null check and constructor arguments stay exactly as they are, so the single instance and the ordering relative to super calls are unchanged.

I considered keeping getPhotoPicker as a delegating alias to avoid touching callers, but that would leave two names for one object, which is the confusion I want gone. A plain rename is cleaner, provided I do it in both base classes together so they stay parallel. The cost is that any subclass or other class that calls getPhotoPicker will stop compiling; I still need to search the project for such callers and update them, and check that no subclass overrides the method under the old name, since an override would silently stop being one.

Edge cases are limited because behaviour does not change: showPhotoPopup still relies on onCreate having run so the field is non-null. A test, or at least a manual check, should confirm the project compiles, that the instance returned in onCreate is the same one used in onActivityResult and the permission handler, and that a pending capture survives activity recreation in both activities as before.